The password change screen's request subscriber no longer compiles. The subscriber factory's result handler now has to know the response type up front, and the password change call never says what it expects. It should state that it receives a plain response body, so the screen builds and behaves as before.

In registrationUserRequest the state takes the subscriber factory through getSubscriberFactory(), calls resultHandler() with no type argument, and attaches onOK, which runs onSuccessResetPassword, and onFieldErrors, which forwards to fieldErrors. The handler's type parameter now probably sits on resultHandler rather than on build(). Other callers that used build<ResponseBody>() are moving the type to resultHandler<ResponseBody>(). Here nothing supplies it, so the compiler cannot infer it. The change-password endpoint returns no meaningful body, so ResponseBody is the right type, and it needs the okhttp3 import.

I fix it at the call site. Making the factory infer a default type would hide real mismatches at other callers. The chain stays otherwise the same, including getSubscriberFactory(). A test should check two things. An OK result still triggers onSuccessResetPassword, and a field-error result still reaches fieldErrors with the server's errors.